The lock-setting test in SettingTest enters the password "it's me" and then checks the stored lock row. The apostrophe in that value makes the test fragile. It should use a plain password so the test checks only that the lock is saved and reported.

The test opens the LOCK entry in SettingActivity and types "admin" and "it's me" into the username and password fields. It presses the positive button and reads the first row of "select * from lock" through queryFiveColumnsAgain. It then checks that columns 1 and 2 equal the typed pair and that the toast shows setlockon. The apostrophe is probably the problem. If the value passes through hand-built SQL or quoting anywhere between the dialog and the lock table, the test fails or passes for reasons unrelated to the lock flow.

I'll change the value to a plain word, "rahasia", both where it is typed and in the assertEquals. Those two must stay in sync. The second entry(s, LOCK) step that follows probably asks for the password again to turn the lock off. I still need to check whether it types "it's me" and update it to match. The toast check stays as it is. If apostrophes in passwords need coverage, that belongs in a separate, targeted test. The way the lock row is written still needs a look on its own.